Every test and the manual session driver that needs to advance the game several ticks writes its own loop around the single-step tick, or its own private helper to do it. These copies are spread across the camera, auto-mode, client, old-compat, rules and session code. Advancing the game by N ticks should be one call on the game harness itself, so each caller stops carrying its own copy.

Right now CombatCameraTest has a private static `ticks(int)` that loops over `GAME.tick()`. Session has a near-identical private `tick(Game, int)`. AutoModeTest's `select`, ClientTest, OldCompatVersionsTest and RulesTest inline the same for-loop with counts like 40 or 60. The duplication exists because the game object only offers a no-argument `tick()`. I want a counted overload, `tick(int)`, on the game object. It should run the existing single tick that many times, so behaviour stays the same. Then the helpers can be deleted and the loops replaced. I'm not widening one test's helper or adding a shared static utility, because every caller already holds a game reference, and a method on it reads most naturally.

The overload has to keep plain `tick()` working, since callers such as ClientTest and RulesTest still use it for single steps. Zero should do nothing, like the old loops did. Negative counts never come up, so the loop's do-nothing behaviour for them is enough. The tests themselves check the result. CombatCameraTest's view assertions depend on exact tick counts (4, 13, 1), and RulesTest's poise-deficit numbers pin the count after 60 ticks. If those still pass, the overload advances exactly N ticks.